The arc view draws a circle far too large: for a 100×100 view the radius comes out around 312.5. The curved edge should pass through the middle of the arc side and the two opposite corners, so the shape looks right at any size.

The radius is computed from x, the chord from the middle of the arc side to a far corner, and angle, which comes from atan(w / (h/2)). The existing formula divides x by both sin(angle) and sin(π − 2·angle), which simplifies to (w² + (h/2)²)² / (2·w·(h/2)²). That is not the radius of the circle through those three points. The triangle formed by the centre and the chord's ends is isosceles, so the law of sines gives r = x·sin(angle) / sin(π − 2·angle). That simplifies to (w² + (h/2)²) / (2·w), which is 62.5 for a 100×100 view. So sin(angle) belongs in the numerator, and I only need to move that one factor. I'll also correct the comment, which currently describes the wrong formula and the 312.5 example.

The centre switch works from radius, so it probably becomes correct once the radius is fixed. I should still confirm that each arcSide case places the centre consistently. A zero width would make the sine term vanish, and that still needs a look. A Robolectric test should draw a left-side arc in a 100×100 view and capture drawCircle. It should pin the radius at 62.5 and the centre at (62.5, 50), a point that is 62.5 from (0, 50), (100, 0) and (100, 100).